The conversation turn's frame handler still speaks in unclear one-letter types and accessors. It uses do1, ao1, co1, bo1, t(), c, yh.a and h().b(...). The rest of the voice code now has a proper assistant-output model, a holder for the voice service and a speech-started state. Because of the mismatch, nobody can tell at a glance which frame is the user's heard words, which is a text chunk and which is audio. The handler should work against the same named model as the code around it. The transcript, the streamed reply and live audio must keep behaving exactly as they do today.

The lambda that receives streamed frames does several things with each one. First it checks the turn with owner3.t(state) and throws a CancellationException with "stale_conversation_output" if the turn is stale. Then it schedules a 90000 ms timeout and branches on the frame's type. An ao1 frame updates the turn's message through ck. A co1 frame appends its text to text.element and pushes the running string to the messages, the UI state and, once audio has started, the watchdog. A bo1 frame does one-time setup the first time, guarded by audioStarted: the yh.a transition, starting the watchdog and the first R call. After that it writes the chunk's bytes through voiceSettingsHolder.h().b and swallows any failure. The logic is fine; what hurts is that none of these names says what it is.

The named model now exists. AssistantOutput has TextDelta and AudioChunk with pcm, and it gains InputText for the user's words as the server heard them. ck already casts its frame to AssistantOutput.InputText, so the handler has to test for that same type or the cast will fail. I map ao1 to InputText, co1 to TextDelta using getText(), bo1 to AudioChunk using getPcm(), yh.a to SpeechStarted.INSTANCE, t to isCurrentTurn and c to voiceHolder. isCurrentTurn is the same name that ok and o9 use.

For the audio write, I could keep reaching through h().b. Instead I call writeLiveAudio on VoiceSettingsHolder, which offers the bytes to the live output's channel with trySend. That keeps the channel detail in one place. I still need to check that h().b really was that same live-output write. If it was a blocking send or a different sink, the behaviour under back-pressure would change. The try/catch around the write stays, so one bad chunk still doesn't end frame handling. The unnamed helpers, bk, dk, gj and i6 with their byte kinds, stay as they are for now.

A test should pin down the following. A stale event throws before any timeout or UI update. An InputText frame sets the message text. Successive TextDelta frames accumulate into one running string. Only the first AudioChunk triggers the SpeechStarted transition and watchdog start. Every chunk's pcm reaches the live output. A throwing write does not propagate.